Several screens crash or come up without a presenter because the activity injector has no real binding for them. Profile info, the store, coupon usage, the recommended bundle course overview, fee structure instalments, coupon student details and enquiry history all reach dependencies that cannot be provided. The GaldeTor dialog fragment never receives its view model factory. The view model map also carries a TestsViewModel entry that should not be there. Every one of these screens should get a working presenter, or view model factory, when it is injected, so they open and behave normally.

Right now the injector has seven places that call get on a noBindingFor placeholder instead of a real provider. Two sit inside the provideProfileInfoPresenter and provideStorePresenter wrappers. Five are direct member injections: the coupon usage activity's presenter field, RecommendBundleCourseActivityInjector.injectPresenter, StructureInstallmentsMembersInjector, CouponStudentDetailsMembersInjector and EnquiryHistoryActivityMembersInjector. Each comment names the type that nothing supplies. Both GaldeTorDialogFragment inject methods have empty bodies, so vmFactory stays unset. Any of these screens fails when it asks for its dependency.

The fix follows the pattern the rest of the file already uses. A concrete presenter is built from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider, and an activityModule provision then exposes it as the contract. For profile info I need a provider that constructs profileinfo.ProfileInfoPresenterImpl directly. For the store I use GenericProvider.create. The coupon usage screen pairs app.factory.coupon.CouponPresenterFactory with app.di2.CouponUsagePresenterFactory. The recommended bundle overview uses RecommendBundlePresenterFactory wrapped by ProvideCourseOverviewContractFactory. Fee structure instalments use feestructure.FeeStructurePresenterFactory, passed through provideStructureInstallmentsPresenter. Coupon student details use coupon.CouponPresenterFactory with app.di2.CouponPresenterFactory. Enquiry history uses EnquiryHistoryPresenterFactory, passed through provideEnquiryHistoryContract. Each presenter gets its own field, and each is initialised before the members-injection code reads it.

Naming collides in a few places. courseOverviewPresenterProvider already holds app.course.TutorProviderFactory and feeds provideContentDownloadView. I'm giving that name to the new RecommendBundle presenter and moving the TutorProviderFactory binding to courseOverviewPresenterProvider2. The content download view has to switch to the renamed field, or it would silently get the wrong presenter. The same care applies to feeStructurePresenterProvider2 and couponPresenterProvider3, which sit next to existing fields with similar names. I'm not reusing those existing fields, because they are bound to different implementations and contracts. The couponPresenterProvider3 initialisation also has to run before couponPresenterContractProvider is built from it.

GaldeTorDialogFragment only needs vmFactory set from viewModelFactoryProvider. The component has two entry points for it, injectGaldeTor and inject, so both must do the same thing or the result depends on which one a caller uses. The view model map builder has to lose the app.calvivik.TestsViewModel entry, and its declared size has to drop from 63 to 62 to match. A mismatch between the builder size and the number of puts would probably trip the map builder, so I'll count the entries after editing. Separately, DatePickerFragment gains an injectable constructor. Nothing here depends on that yet, but I'll check whether some other injection site is meant to receive it.

Two edge cases need care. First, the presenter providers here are created unscoped, as the neighbouring factories appear to be. Each injection therefore gets a fresh presenter, which matches how the other screens in this file are wired. Second, the provision wrappers go through Preconditions.checkNotNullFromProvides, so a module method that returns null still fails loudly and does not leave a null presenter behind.

For tests, I'd run each affected activity through the injector and assert that the presenter field is non-null and of the expected contract type. For RecommendBundleCourseActivity specifically, the test should check that it gets the RecommendBundle presenter and not the TutorProviderFactory one. A content download test should confirm it still receives the TutorProviderFactory presenter after the rename. GaldeTorDialogFragment needs a check that vmFactory is set through both inject methods. Finally, a test should confirm that the view model factory still resolves every remaining map key.